In Robolectric tests, each test's application currently ends up with a fresh SharedPreferencesManager. Process-wide objects such as the Corezoid clients' cookie jar and interceptors, though, keep a reference to whichever manager existed when they were built. After the first test they are reading and writing a stale manager, so tests see state that doesn't match the program's. The tests should behave like the real process: one preferences manager for the whole run, with its stored preferences and in-memory values emptied between tests so no test leaks state into the next.

Right now afterTest, after stopKoin, uses reflection to null out the static sharedPreferencesManager field. It also resets the SingletonHolder's instance and swaps in a creator built from the private Context constructor, so the next test's application builds a brand-new manager. That fits the singleton, but it fights the rest of the program. The Corezoid clients' cookie jar and interceptors are probably created once and hold a manager reference. They keep pointing at the first manager while the application code talks to a new one, so cookies or tokens written in one test are invisible to the other side, and the reverse.

So I'll stop replacing the manager. Instead I'll keep SharedPreferencesManager.getInstance() and wipe its state. I walk its declared fields and skip the statics and masterKey, which is process-level crypto setup with no per-test data. The sharedPreferences field holds the backing store: I call edit().clear().commit() on it so the wipe is synchronous before the next test starts. Final fields can't be reassigned, so I leave them. Boolean primitives go to false, and every other field goes to null, which covers cached strings and objects. With this, the Context and SingletonHolder imports go away, and SharedPreferences and Modifier come in.

One edge case is a non-boolean primitive field: setting an int or long to null would throw. I should check the class for those and extend the when if any exist. A future field needing a non-default reset would also slip through. A test should pin down two things. A value stored in one test is absent in the next. And the manager the cookie jar or interceptors see is the same instance getInstance returns.